Disconnecting the audio-port controller is not reliably mutually exclusive: two threads that call disconnect() at the same time can both run the teardown of the card-reader session. The shutdown should run under one stable lock, so concurrent or repeated disconnects stay orderly.

Today disconnect() synchronizes on state, a volatile field that the same block immediately reassigns to ControllerState.DISCONNECT. The monitor is whatever enum constant the field held at entry. A thread arriving during or after the reassignment locks a different object, so it can enter while the first thread is still stopping or releasing cswiper. The comment says a second call does nothing once cswiper is null, but that only holds if the null check and the teardown are serialized. Locking on a mutable field cannot guarantee that.

I'll add a private final Object used only as the disconnect lock. Synchronizing on this or on the enum constants would also work, but enum constants are shared globally and this may be locked elsewhere. The body itself stays the same. I still need to check whether other methods guard cswiper with state and should use the same lock. A test should run disconnect() from two threads and assert that cswiper is stopped and released exactly once.